The application's state classes are full of bare numbers with no stated meaning. Examples are the state ids returned from getStateID (such as -3 here), the UiManager.setTransition arguments (1, 5) and (1, 4), and the transport types 0 and 1 used when switching between the CDS server and the JSON test server. Readers have to guess what each number means, and a wrong number is easy to slip in unnoticed. I want these values expressed as named, shared definitions across the states, with behaviour left exactly as it is today.

Today TestingState returns -3 from getStateID. Before every non-root screen it calls UiManager.setTransition(1, 5), and on Back it calls setTransition(1, 4). It treats a transport type of 0 as the CDS server and anything else as the JSON test server. toggleFormat swaps 0 and 1 and passes any other value through unchanged. Nothing is broken here, but each number only makes sense if you already know the convention. The same literals are repeated in HelpState, TellAFriendState, SearchState and ContentState, so the fix has to cover them all.

I will use the owners' names rather than local constants in each state. The state ids go on HornbillApplication (STATE_TESTING, STATE_HELP and the others), since it pushes and pops states. The transition kind and direction go on UiManager (TRANS_SLIDE, TRANS_LEFT, TRANS_RIGHT, TRANS_NONE), and the transport types go on Preferences (TRANSPORT_CDS, TRANSPORT_ALU). This also makes ContentState's setTransition(1, SCR_COMPLAIN) stand out, because it passes a screen id where a direction belongs. It should probably be a left slide like the other forward moves. SearchState's screen ids 100 and 107 likewise need names of their own.

Each new constant must equal the literal it replaces, or behaviour silently changes: STATE_TESTING is -3, TRANS_SLIDE is 1, TRANS_LEFT is 5, TRANS_RIGHT is 4, TRANSPORT_CDS is 0 and TRANSPORT_ALU is 1. The pass-through of unknown transport types in toggleFormat must stay. Tests should pin that getStateID still returns -3, that the switched-screen message still depends on the type being CDS, and that toggling swaps CDS and ALU while leaving any other value alone. Other users of these ids or types, such as persisted preferences, still need a check for any remaining literals.